When a user with no incidencias opens the operational incidents screen, it shows the empty placeholder. After sending a new incidencia, the list reloads, but the placeholder stays up and the list stays hidden. Until the screen is reopened, the user cannot see the incidencia they just created. A successful send should show the list and hide the placeholder.

At creation, IncidenciasOperativasActivity checks whether the loaded incidencias list is empty. If it is, it sets incidenciasView to GONE and shows the empty TextView. The comment says this is the only place the placeholder is decided. When a send succeeds, the send handler calls refreshContent on the adapter with the ordered query. That updates the data, but nothing resets the visibility of the two views. So on a screen that started empty, the new row sits in a hidden ListView behind the placeholder.

The fix goes in the success path, right after refreshContent. There I set incidenciasView to VISIBLE and the empty view to GONE. Checking the adapter count again would be redundant, because the send has just stored a row, so the list cannot be empty at that point. If the list was already non-empty, setting these states again does no harm. I also update the comment at creation so it no longer says this is the only decision point. The test should log in as a user with no incidencias, assert that the placeholder is visible, and send one. It should then assert that the adapter holds one row, the list is VISIBLE, and the placeholder is GONE.